The reschedule interactor does not fit the Interactor base class as it is now declared. It passes two type arguments where the base takes only the view type. It overrides lifecycle hooks under the short names c and b, while the base expects onViewCreated and onAttach, both taking a Lifecycle. Its routing relays are built by calling PublishRelay's constructor instead of its factory. The class needs to compile against the current base again, with view bindings and node bindings wired at the same lifecycle points as before.

Right now RescheduleInteractor extends e_2 (the aliased Interactor) with two type arguments, Reschedule and RescheduleView. It overrides c(lifecycleOwner, view) to bind the feature to the view and the view back to the feature. It overrides b(lifecycleOwner) to bind feature news to output and the other node-scoped streams. The base now takes only the view type and exposes onViewCreated and onAttach. As a result the current overrides match nothing, and the extra type argument fails to compile. The same mismatch appears in the sibling interactors, such as AuthHome, Cards, AddTip and AgreementPrompts, and they are getting the same treatment.

My fix is to narrow the supertype to e_2<RescheduleView> and rename the two overrides. Their bodies stay as they are, so the X0 view-scoped block and the b0 node-scoped block keep their lifecycles. I'm adding a plain androidx.lifecycle.Lifecycle import for the new signatures. I'm keeping the m0_2 alias, because it may still be used elsewhere in the file; that is worth checking. The relays chooseTimeRouting and agreementPromptsRouting become PublishRelay.create(), which is how that type is meant to be constructed.

This interactor doesn't override a back-press hook, so unlike AddTip and AgreementPrompts there is no handleBackPress rename here. The builder and the children that read the two routing relays probably need a look, to confirm they only depend on the relay type. For tests, I'd check two things. View bindings should start and stop with the view lifecycle. Feature news should still reach output while no view is attached, which shows onAttach is really being called by the base.